Event codes such as 70561, 70562, 70557 and 70555 are written as bare numbers wherever events are sent and received. Nobody can tell what they mean, and a typo silently breaks a refresh. Senders and receivers should share named codes so the meaning is clear.

Right now ExchangeFragment's receiveStickyEvent compares eventMessage.getCode() to the literal 70561 and calls mRefreshLayout.autoRefresh() on a match. MainActivity's onTabReSelect posts that same 70561 as a sticky event when tab index 2 is reselected. The two ends agree only because someone typed the same digits twice. The fix is to give that code the name EventCode.Refresh.REFRESH_MAO_TAO_TAO in a shared holder. Both the sender and this receiver then refer to the name.

I want grouped nested constants rather than one flat class of ints, because the codes fall into families: refresh, task, location, message, mine, dynamic. The constants must be compile-time ints, because MainActivity uses some of them as switch case labels. The value must stay 70561 so behaviour does not change. MainActivity and the community fragments need the same swap, and other senders probably still need a look. A test should check that reselecting tab 2 still triggers the exchange refresh.